Several app-side model classes have names that say nothing about what they hold. The job-collection status is called CollectedPosition, the notice detail payload is called NoticePage even though it is a single detail wrapper, and the talent resume payload is just Resume2, which reads like a stray copy of Resume. Anyone reading the job helpers, the notice service or the resume mapping has to open each class to learn what it is. I want these payload models renamed so that each name says what the server returns. Every screen must keep parsing and behaving exactly as it does now.

The job helper class uses three payload models whose names are poor. When it checks whether a position is collected, it parses the response into a list of CollectedPosition, takes the first entry and sets the CheckBox from its HaveCollected field. openNoticeDetail parses a NoticePage and passes only getCurrentData() on to NoticeDetailActivity. openTalentDetail parses a Resume2 and hands it to toResume. toResume simply calls buildResume, which copies the flat Resume2 into a Resume with nested sections through the nested types WorkHistoryEntry, EducationEntry, TrainingRecord, Certificate, LanguageSkill and WorkPhoto.

The classes behave correctly. The problem is only their names. CollectedPosition sounds like a saved job, but it is the job's focus or collection status. NoticePage sounds like a paged list, but the code uses it as a detail wrapper with a current item. Resume2 gives no hint that it is the talent-side resume info and is easy to confuse with Resume, the target model that buildResume produces. I plan to rename them to JobFocusStatus, NoticeDetail and TalentResumeInfo, keeping their members and their nested types the same so that only the outer qualifier changes at each use.

I considered keeping the old classes as thin subclasses, or adding new classes beside them and moving callers over gradually. Java has no type alias, so either approach leaves two names for one payload, and that is the confusion I am trying to remove. A straight rename is cleaner. I will rename the classes, update every import and qualified reference, and leave the field names alone. JsonUtils most likely maps JSON keys onto those fields by name, so renaming a field such as HaveCollected or CurrentData would silently break parsing. For the same reason I will not change local variable or parameter names like resume2 and collectedPosition. Changing them would only add noise.

The rename touches more than this file. The article notice service also parses NoticePage and forwards page.getCurrentData(), so it needs the new name. The same effort also moves some popup widgets off their com.ey.tljcp.entity types and onto app.model types. The batch-member popup takes interview candidates, and the more-options popup takes dictionary selectors. The option picker and dictionary picker follow those type changes, including listener and query-param type changes. Some adapter calls change along with them. I still need to check the adapters themselves, such as BatchMemberOptionAdapter and MoreOptionAdapter, so that the method names the popups call exist with the expected behaviour. I also need to search the whole project for any remaining reference to the old model names, including any that appear in strings or in reflection-based parsing.

The behaviour in this file should stay the same. The collected check still reads only the first list entry. The notice path still forwards only the current item. buildResume still sets every list section and uses an empty list when the source has none, and it still copies values without converting them. The comments that mention Resume2 or NoticePage need to use the new names so that the documentation matches the code.

A test should parse a sample payload into each renamed class and check that the fields come through as before. That means HaveCollected for the focus status, getCurrentData for the notice detail, and the flat and nested fields for the resume info. A second test should run buildResume on a resume with populated sections and on one whose lists are null or empty. It should confirm that the resulting Resume has the same section contents, and empty lists in the second case, as it had before the rename.